Damage application in the tower code carries redundant explicit float casts around the values passed to enemies' takeDamage. Projectile's damage code is being tidied the same way. The tower code should read just as plainly, with behaviour exactly unchanged.

In the tower firing code, two calls hand damage to an enemy. The splash branch passes the int result of GameWorld.applyResistance to takeDamage through an explicit (float) cast. The direct-hit branch passes the int `power` through a (float) cast as well. Java widens int to float implicitly at a call site, so if takeDamage takes a float, the casts change nothing. Dropping them leaves the same overload and the same argument values. The arithmetic around them stays as it is: the clamp, the int truncation of splashDamage, and the difficulty multiply before the int conversion.

Projectile is being cleaned the same way. The unused local aliases and the float casts there go, so this keeps the two files consistent. I still need to check that takeDamage has no int overload. If it does, removing the cast would silently change which method runs. A test should confirm that enemy health after splash and direct hits matches the values from before the cleanup.